The activity code is hard to follow because several fields are named for something they are not. The field that holds the stored preferences is called `tracker`. The shared base service is called `navigator`. The location permission helper is called `configChecker`. The register screen's confirm listener is called `finishListener2`. Reading values back also needs casts to `String` or `CharSequence` at every call site. I want each field and listener named for what it actually is, and stored values read back without those casts. Splash, register and beacon screens must behave exactly as they do now.

Today the splash activity clears its stored preferences on every `openInfo`. It checks location permission through `configChecker.ensureLocationPermissions` and loads the main item only when that returns true. Once the item loads, it writes every start, register, popup and beacon value through `tracker`. The register screen and `BeaconAwareActivity` read those values back through the same `tracker` field. Each read except the beacon major comparison is wrapped in a `(String)` or `(CharSequence)` cast. `SplashScreenActivity_.initFields` assigns `tracker`, `navigator` and `configChecker`. Its comment and `openInfo`'s comment repeat the misleading names. None of the names say what the object is. An `AmgPreferences` called a tracker suggests analytics, and `finishListener2` hides that it opens `MainActivity_`.

I want to rename rather than wrap these in new accessors. The objects are already the right ones and only the labels mislead. The preferences field becomes `preferences`, matching how the register screen's own comment already describes it. The service becomes `baseService` and the helper becomes `permissionHelper`. The listener becomes `openMainListener`. The casts exist probably because the field was declared with a type whose `get()` does not return `String`. Dropping them means the field's declared type, or the accessors it exposes, must give `String` directly. I need to confirm that in `BaseActivity` and the preferences class before removing any cast. Otherwise some call sites will stop compiling.

The fields live in `BaseActivity` and `BaseSplashActivity` and are assigned in generated-style subclasses like `SplashScreenActivity_`. So every subclass that assigns or reads them has to change together. That means the other underscore activities and any screen using `navigator`, which still needs a look. Comments that mention the old names should be updated too, such as `initFields`' Javadoc and the note before `openInfo`. Edge cases stay as before. The clear still runs before loading, so stale values never show. Register texts are still empty if the splash load never succeeded. The beacon comparison still treats a null or empty id as no match.

Since behaviour must not change, a test should pin down a few things. After a successful load, every stored value reads back equal to the item's field. After `openInfo`, the preferences are cleared before any load. The beacon offer fires only when `getId2().toString()` equals the stored major. Confirming the register popup should start the main screen.